When an H5 page calls the bridge's download handler with an empty address, the app tries to open a view Intent that no app can handle. On a real device that launch is refused, so the H5 screen can crash instead of carrying on. A download request that nothing can open should simply do nothing, with the page staying open and usable.

In H5Activity, openInBrowser builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity without checking it. When the page's download handler passes an empty string, or any address that no installed app claims, Android refuses the launch. Since nothing around the call catches that, the activity probably goes down. A guard in the bridge's download handler against empty strings would only cover the empty case, and I would still have to guess which schemes a device can open. The better fix is to ask the PackageManager directly with intent.resolveActivity and start the Intent only when it resolves. That one check covers both empty and unhandled addresses, and normal links keep working as they do now. Other callers of openInBrowser, if there are any, get the same protection.

The test should act like a device. It signs in as a guest, opens H5Activity on a help page under Url.BASE_DOMAIN, and finishes the page load. It then turns on checkActivities so that unresolvable Intents are refused. Next it invokes send on the __zenvolioBridge JavaScript interface with a download message whose url is empty, and pumps the loop. Finally it asserts that no activity was started and that the H5 activity is not finishing.